The encode controller's listener callback for non-fatal codec problems is called onError2. The name is confusing and says nothing about how it differs from the regular error callback. Rename it to onNotice across the listener contract so that SDK users can tell a notice from a fatal error.

EncodeControllerAuto forwards codec errors to its listener in two places. One is a Runnable that posts an error and calls listener.onError2 after a null check. The other is its own override of onError2, which it receives as a listener of an inner com.cydelor.codecsdk.base.asbtract.EncodeController and relays upward with itself as the source. The "2" suffix gives no hint of meaning. These reports probably carry warnings rather than terminal failures, so onNotice describes the callback better. I am keeping the CodecError argument and the controller argument as they are, since only the name is the problem.

Renaming the method in the listener interface breaks every implementer and caller. So the abstract EncodeController's listener interface, any other controller implementations, and the sample or app listeners all need updating in the same change, probably across several files. Both call sites here keep their null check on listener. A test should check that a notice raised by the inner controller reaches the outer listener through onNotice, with EncodeControllerAuto as the source and the same CodecError object.